The activity code is hard to follow and easy to break. The image-picker and permission callbacks compare request codes against bare numbers (17001, 17002, 18000, 18001), while the image helper issues those requests under its own names. If either side changes, the two drift apart silently and a result goes to the wrong handler or is dropped. The screen wake-lock field is also a cryptic two-letter name. The result dispatch should be readable and tied to the same source as the requests, and the wake-lock code should say what it holds. Runtime behaviour must stay exactly the same.

Today `onActivityResult` treats 17001 and 17002 as image-selection results and handles both the same way. `onRequestPermissionsResult` treats 18000 as the storage-permission answer, which leads to `LexImage.OnSelectImage` or `ImageResult(null)`, and 18001 as the camera-permission answer, which leads to `TryOpenCamera` or `_SelectResult("")`. On the other side, `LexImage` asks for the camera permission with `CHECK_CAMERA_RES`, and it probably starts its other requests with named constants as well. The activity repeats those values as literals, so nothing ties the two ends together. A renumbering in `LexImage` would compile cleanly and leave the callbacks unable to recognise their own results.

The fix I'm choosing is to compare against `LexImage`'s constants directly: `PICTURE`, `TAKE_PHOTO`, `CHECK_PERM_RES` and `CHECK_CAMERA_RES`. `CHECK_CAMERA_RES` is already in use there. I still need to confirm that the other three exist, are visible from the activity, and hold exactly the values the literals stand for. `CHECK_PERM_RES` must be 18000 and `CHECK_CAMERA_RES` must be 18001, because the two branches do different things. `PICTURE` and `TAKE_PHOTO` must together cover 17001 and 17002. Their order matters less, since that branch treats both codes the same. I could instead define activity-local constants, but that only moves the duplication. The requester should own the codes. The comment that names 18001 as a camera denial needs rewording so it stops quoting the number.

While I'm here, I'll rename `wl` to `wakeLock`, including inside the comment that mentions it. `acquireWakeLock` still creates and acquires the lock only while the field is null. `releaseWakeLock` still releases the lock only if it is held and then clears the field either way. Alongside this, `LexImage` gets the same tidy-up. Its API-level checks (23, 19) become `Build.VERSION_CODES.M` and `KITKAT`, which keeps the conditions `>=` and `<` unchanged. Its unclear local names (`modes`, `bitmap2`, `paint2`) become descriptive ones. None of this should change any outcome.

Because the behaviour is meant to be identical, a test should pin the dispatch itself. A result carrying either image code should reach the image-result path. An empty or denied `grantResults` for the storage code should give `ImageResult(null)`, and the same for the camera code should give `_SelectResult("")`. A granted result should call `OnSelectImage` for storage and `TryOpenCamera` for the camera. The test should also assert that the constant values equal the old numbers, so a later renumbering is a deliberate choice.